Subtitle loading over HTTP doesn't report failure when the server answers with an error status but still sends a body that parses as valid WebVTT. A 500 response should make the load callback receive a Failure, just as a missing file or unparseable content does. Otherwise error pages get shown as subtitles.

The existing test, failingHttpSubtitleLoadCompletes, covers two cases. A missing .vtt and a body that cannot be parsed both end in a Failure result passed to the callback given to Subtitle.Companion.load. Neither case shows whether the HTTP status matters. A response whose status is 500 but whose body is perfectly good WebVTT would probably be parsed and returned as success if the loader only checks the content. I want the status checked first, so any non-success response is a Failure whatever the body holds.

The loader itself probably needs that status check, and the test media server needs a way to serve a body with a chosen error code, which the test calls media.fail. In the test I grow the results array to three entries and register /error.vtt with a 500 status and valid cues. I then wait until all three callbacks have fired and assert that the third result also starts with "Failure". Using a valid body matters, because it proves the failure comes from the status and not from parsing.